Setting or adding the solar-term field on a LunarCalendar that uses a time zone other than the JVM default lands on the wrong instant. For example, a calendar in America/Los_Angeles that is set to springEquinox for 2024 should read 2024-03-20 00:00 in Los Angeles. Today it follows the term's day at midnight in the default zone, which in Los Angeles falls on the day before. Adding one solar term has the same problem. Both operations should land on the term's day at midnight in the calendar's own zone, whatever the default zone is.

When the solar-term field is set, the code builds the first day of the lunar year with `new LunarCalendar(year, LunarMonth.JANUARY, 1)`, and the last day is a clone of it. Both are turned into Gregorian dates through `new GregorianCalendar()`, which uses the default zone. `searchSolarTermByYear` then returns `SolarTermData.toCalendar(solarTerm).getTime()`, and that is the term's day at 00:00 in the default zone. `addSolarTerm` works the same way: it steps through terms on a default-zone GregorianCalendar and passes the raw instant to `setTime`. Reading fields back goes through `zone`, so the instant that is written and the day that is read disagree whenever `zone` differs from the default.

I want every step to work in `zone`. I will build the first day as a `LunarCalendar(zone)`, set it to Jan 1 at 00:00:00, and make the last day from its time in the same zone. Both Gregorian calendars will use `zone` too, so that `solarYear` and the year bounds are read in the calendar's zone. For the term date itself, I won't shift the instant by an offset, because DST makes the offset vary. Instead, a small helper will read year, month and date from the term's Calendar fields and rebuild 00:00 of that day in `zone`. The helper relies only on the calendar date, not on which zone the source Calendar had.

In `addSolarTerm` I'll start from a GregorianCalendar in `zone`, so the current day is judged in that zone. I'll pass the result of `SolarTermData.add` through the same helper. Whether `SolarTermData.add` keeps the zone of the calendar it is given still needs a look. Because the helper reads fields only, it covers either case. The code that compares `solarTermDate` with the year bounds probably works unchanged once all three values are in the same zone.

The test should set the default zone away from Los Angeles. It should then check that a Los Angeles calendar at 2024-02-20 noon, set to springEquinox, lands exactly on 2024-03-20 00:00 Los Angeles time and reads back as springEquinox. It should also check that 2024-03-10 noon in Los Angeles plus one solar term gives that same instant.